The step buttons beside the wheel picker can end up both disabled. If the selection jumps straight from one end to the other, the button for the opposite direction stays off, so the user can't step back. At either end, the button pointing away from the end should always be usable.

Right now buttonEnable only acts while the view is enabled. At index 0 it disables mDecButton and leaves mInsButton as it is. At mGallery.getMaxDataIndex() it disables mInsButton and leaves mDecButton alone. Only the middle branch turns buttons back on, and only when they are off. So if the selection goes from 0 to the max index without passing through the middle, for example by a fling or a programmatic set, both buttons end up off. The user is stuck unless they scroll the wheel.

I'll have each end branch set the opposite button explicitly: mInsButton on at 0, mDecButton on at the max index. That makes the result depend only on nSelect and not on the earlier state. Tracking the previous index would be more fragile. One edge case needs a check. If getMaxDataIndex() is 0, the first branch matches and leaves mInsButton on, although there is nowhere to go. A test should jump 0 → max → 0 and check that the opposite button is enabled each time.